The label setup in NeedleDrawer has clutter that hides what it does: a dial id lookup whose result is thrown away, and explicit float casts on the label text size arguments that add nothing. Please tidy this up so the code reads plainly, with the gauge label laid out and sized exactly as it is now.

When the label is attached, the code adds the ALIGN_BOTTOM rule against gauge.dial.getId(), then calls gauge.dial.getId() again as a bare statement whose result goes nowhere. It reads like a half-finished edit and makes me look for a side effect that isn't there, so I drop it. The ALIGN_BOTTOM rule, CENTER_HORIZONTAL and the bottom margin stay as they are. In the sizing branch, the cast in (float) (gaugeHeight / 4) applies only after the division, so it never affected the arithmetic. It just widens the result, which Java does anyway when the argument goes to setTextSize. The same goes for (float) this.textSize. Removing both casts keeps the values the same.

The one edge I check is that the division is unchanged. The parentheses already meant integer division if gaugeHeight is an int, and that stays true. A test should pin this down: with textSize 0, a gaugeHeight of 400 gives a 100 px label. A nonzero textSize should still be applied as dp.